The voice-package and favorites screens load their formatted strings, like the favorite voice count, through an unclear helper `b0.c` from the `f.h.a.c` package. That name says nothing about what it does. Readers should see a clearly named, recognizable string-resource lookup instead, with identical on-screen text.

In PackageVoiceActivity the favorite count label is built with `String.format(b0.c(R.string.favorite_voice_count), voiceCount)`. The count is 0 when the store returns null and its size otherwise. `b0.c` plainly resolves a string resource by id, but the opaque name and the `f.h.a.c` import hide that. The same call shows up in FavoriteActivity, IxmeLinAnchorAdapter, IxmeLinDetailActivity, the infringe activity, SelfMadeFragment and IxmeLinDetailAdapter. I'll switch to `StringUtils.getString` from the blankj utilcode library, which does the same lookup under a readable name. Where `a0.a` converts dp to px, the matching replacement is `SizeUtils.dp2px`. I'm not writing a local wrapper, because that would just add another indirection.

This file only needs the import and the one call changed. The formatting, the null fallback and `R.string.favorite_voice_count` stay as they are. Since that format string takes a single integer, a test should check that the label renders the favorite count, including 0 when the store is null. Any remaining `b0`/`a0` references in files I haven't touched still need a check.